Hiding a child in a grid or in a horizontal or vertical row still leaves its space behind. The hidden child keeps its cell, so the grid shows a hole and may keep an extra row. In a stacked row the visible children sit apart by the hidden child's width or height, and the container's preferred size still counts it. Hidden children should take up no space: the visible ones should pack together in order, as if the hidden ones were not there. Screen-style containers should also ignore hidden children. Showing or hiding a child should re-arrange its container by the next paint.

At present `GridLayout` treats every component of the container the same way. `rowsFor` takes `getComponentCount()` as the number of cells. The X and Y axis branches of the layout loop place each child one after another, adding its outer width or height as they go. The grid branch works out `row` and `col` straight from the child index `i`. The measure pass adds up or takes the maximum of every child's outer size. None of this checks `isVisible()`, so a hidden child still holds its slot, pushes its neighbours along and adds to the measured size.

My fix is to skip invisible children everywhere the layout reads sizes or places views. In `rowsFor` I count only visible children, keeping the `Math.max(this.rows, …)` floor. In the grid branch I can't keep using `i` for the position, because a skipped index would still leave a gap. So I keep a separate `cell` counter that only grows for visible children, and `row` and `col` come from it. While I'm there, I fetch the child once and pass it to `place`. Another option is to give hidden children a zero-size cell, but that still uses up a grid position. Taking them out of the container would lose their order and ownership, so skipping them is better. Hidden children are then simply not placed and keep their old bounds. That should be harmless as long as painting ignores invisible views, which I should confirm.

The same skip belongs in `ScreenLayout`'s place and measure loops. `Container` also needs to lay itself out again when visibility changes. A `needsLayout` flag set by `invalidate` and `onResized` and cleared in `doLayout` lets `paint` re-run the layout lazily. A recursive `refreshLayout` reaches the children. I need to check that toggling visibility actually ends in `invalidate` on the parent. I also need to check whether `this.rows` can be zero: if every child is hidden, `rowsFor` could then return zero before `height / rowCount` runs.

Tests should cover several cases. A two-column grid with three children and the middle one hidden should put the third child in row 0, column 1 and use a single row. An X-axis container with a hidden middle child should place the last child right after the first. The measured size should leave out the hidden child's dimensions. Showing the child again should bring back the original arrangement on the next paint.